Story screens need to report typed tracking events (tap1, event1, impression and similar) with extra parameters through the UIKit tracker. Today the tracker only offers click-style entry points, so these story calls cannot reach it. Provide public entry points for typed events, with and without extras.

Right now the public surface of UIKitDataTrackerProviderImpl ends with onViewClicked, which casts its Any? argument to UiTrackingData and hands it to trackClick. The object already has lower-level routines, track taking data, a tracking type and an additional-params map, and trackByType taking data, a type and a nullable map. I don't see a public way for story callers to pass a named type plus extras. I'll add thin wrappers rather than open up those routines, so their contract stays private and callers only get the shapes they need.

Following onViewClicked, the wrappers that accept Any? cast with as?, so a non-UiTrackingData value becomes null instead of throwing. What track and trackByType do with null data still needs a look. One wrapper takes a typed UiTrackingData? for callers that already hold one. The type-only wrapper passes null extras to trackByType. Tests should check that the type string and the extras map get through unchanged, and how a mismatched data object is handled.